The call adapter that wraps Retrofit responses into ResponseNetModel uses unclear accessors: `response.a`, `response.b`, and `Response.a(...)`. These are not Retrofit's public API. The adapter should rely on Retrofit's real, documented Response API so it builds and behaves predictably against the library.

In onResponse, the wrapper reads the underlying OkHttp response through `response.a`. It uses that to check `isSuccessful` and to pull `code` and `message`. It reads the parsed body with `response.b!!` and builds the successful result with `Response.a(...)`. The names are unclear and don't match Retrofit's Response methods. The intent is clear from context, though. `a` is the raw OkHttp response, `b` is the body, and the static `a` wraps a value as a success. So I'll replace them with `raw()`, `body()` and `Response.success(...)`.

The behaviour stays the same. Non-successful raw responses still go to onFailure as HttpException. The `!!` on the body still throws if a successful response has a null body, and I'm not changing that here. Other files probably use the same kind of accessors and still need a look. A test should check three things: a 2xx response yields a ResponseNetModel with the right code, message and apiModel; a non-2xx response reaches onFailure; and the callback receives this wrapper call.